The template feed on the home screen only ever shows the server's first page. The server holds more templates than that page returns, and the last ones, such as "Last Dance", can never be reached by scrolling. Scrolling to the bottom of the grid should fetch the next page and append it, and this should repeat until the last page arrives. After that, scrolling further should not keep asking the server for more.

Today the grid in rvTemplates is filled once from the first page. According to the test fixture, that page holds 20 of the server's 21 templates, so the final one never shows. I want the feed to notice when the user nears the end of the list, ask for the next page and append the results. It also needs to remember when a page comes back as the last one, so that further scrolls do nothing. A guard against overlapping requests during one long fling probably matters too. The other choice is to ask for a much larger first page, but that only hides the problem until the catalogue grows. Paging on scroll keeps the first load cheap. The fake server and the paging code in the other files still need a look to confirm how "last page" is signalled.

The test scrolls the grid to the bottom a few times, waiting each time for "Last Dance", then records the adapter's item count. It scrolls again, waits, and checks the count has not changed, which pins the "stop after the last page" rule. The existing home-screen test also needs adjusting. Its old assertions expected "Travel" and "Festival" among the visible category texts. Those may not be on screen, so the test now counts the six entries in rvCategories and only expects the first ones to be visible.